Background and main-thread work in this class goes through two small helpers, TaskExecutor.executor and ThreadUtils.post. Other classes in the SDK hand off the same kinds of work through still other helpers. The goal is to consolidate: all background tasks in the class should run on the shared executor that the other SDK classes now use, and all UI callbacks should post through the shared main-thread handler exposed by Sdk. This keeps threading consistent across the SDK and lets the redundant per-module helpers be retired.

Today runLoop hands its callback work to TaskExecutor.executor. The two paths that record an event and then persist state through EmptyHolder (EmptyHolder.save(layoutKeyGuard) on one, EmptyHolder.setTime(System.currentTimeMillis()) on the other) also go through TaskExecutor.executor. The popup path first sets MAX_RETRIES to true and then uses ThreadUtils.post to call showPopup on the UI thread. Neighbouring classes such as BannerAdView, AdMonitor and AdManager3 are switching to a single executor, cancelListener on the LayoutKeyGuard class in sdk.core.core.core.core.utils, and to Sdk.getBindAd().post for main-thread work. This class is one of the remaining users of the old helpers.

I'll swap each executor call for the shared cancelListener.execute and the ThreadUtils.post call for Sdk.getBindAd().post. Then I'll drop the TaskExecutor and ThreadUtils imports and add one for Sdk. I'll refer to LayoutKeyGuard by its fully qualified name because this class already has a local variable called layoutKeyGuard and probably other LayoutKeyGuard-named types in the codebase, so an import could clash or read ambiguously. The name cancelListener is unclear for an executor, but it is what the rest of the SDK now uses.

Things I still need to check: whether the shared executor is serial like the old one. EmptyHolder.save and EmptyHolder.setTime may depend on running in order, and a parallel pool would change that. I also need to confirm that Sdk.getBindAd() returns a handler bound to the main looper, so that showPopup still runs on the UI thread. A test should pin down that showPopup runs on the main looper and that runLoop's callback and the EmptyHolder writes run off it.